Three behaviours around startup and the home screen need to be right and covered by tests. On the loading screen, tapping the network retry button should load the settings once more, and each load should open Home exactly once, never twice per load and never not at all. Home should keep its background auto-update service alive through a scheduled alarm that restarts it when it fires. If the user leaves Home before the home tab's template categories come back from the server, the late answer must be ignored quietly instead of touching a destroyed screen.

The loading screen fetches the settings, sets `isSettings` once they arrive and, with permission already granted (`premission_allow` saved as true), moves on to Home. It also has a retry button, `wifi_btn`. Retry probably starts a second load today without a clear link between a load and its navigation. Then one load can open Home twice, or a retry can reload without ever opening Home. The rule I want is simple: every load that completes opens Home once. A first load plus one retry gives exactly two starts. I still need to read `LoadingActivity` to see how the retry path and the success callback hand off.

For the keep-alive, Home should set an alarm through `AlarmManager` whose pending intent starts `AutoUpdateAliveService`. I prefer an alarm here over relying on the service staying up by itself, because an alarm is something Robolectric can observe: `ShadowAlarmManager` can peek at the next scheduled alarm and fire it. Then I can check that the application's next started service is that class. I still need to look at how Home schedules this today, if it does at all, and make sure the pending intent targets a service rather than a broadcast. Otherwise `getNextStartedService` would come back empty.

The third case is a race. The home tab asks the server for `template/categories` and fills its UI from the response. If the activity is paused, stopped and destroyed first, the callback probably runs against a detached fragment or a null view and crashes. The fix belongs in the callback: check that the fragment is still attached and its views still exist before using the data. Cancelling the request on destroy also looks reasonable, but the guard is needed either way, because a response can already be on its way to the main thread. The same pattern may exist in other tabs and is worth checking.

For edge cases, the retry test has to drain the main looper in steps and count every started activity over a fixed window. A quick extra start that lands after the first check should still be counted, so the test loops on `getNextStartedActivity` until it returns null. In the categories test, the server route blocks on a latch until the activity is fully torn down and then answers with one category. The test then waits about a second so the late callback actually runs. Any uncaught exception on the looper or a worker would fail the test.

The tests should pin down three things. A retry produces exactly two Home starts within the 4-second window. Firing Home's scheduled alarm starts `AutoUpdateAliveService`. Destroying Home before the categories answer throws nothing. Each of these depends on the production code changing as well: the loading screen's retry and navigation, Home's alarm scheduling, and the home tab's response handling. Those files need to change together with these tests.